The map listener's toast calls pass a bare `1` as the duration argument, so a reader cannot tell at a glance how long the messages stay on screen. The calls should use the named Toast duration constant so the intent is readable and maintainable. User-visible behaviour should stay the same.

In MapGeneralListener, both onGetNetworkState and onGetPermissionState show a toast with the string resource 2131165376. Each passes the literal `1` as the duration. On Android that value corresponds to Toast.LENGTH_LONG. Swapping in the constant keeps the same long display and makes the intent explicit. I'm not switching to LENGTH_SHORT or rethinking when toasts appear. The permission path still toasts only when iError is 0, and it still clears mapPermissionGranted afterward. The network path still logs first and then toasts unconditionally.

The raw resource ID is just as opaque. I'll leave it alone here, because resolving it to a named R.string entry needs the resource definitions checked first. Other files probably carry the same literal-duration pattern and need a look. There's little to test beyond confirming the toast still shows with the long duration for both callbacks.